The chart fragment, which lists sub-category rankings, calls its recycler view and adapter through short, unclear method names such as i(), b(), m(), n(), f(), c() and A(). It also imports StringDecoder from a package that the other list screens no longer use. Nobody can tell what the fragment does when it sets up its views, loads a page, fails or stops paging. The fragment should use the same descriptive list API and the same StringDecoder location as the other list screens, and keep its current behaviour: spacing setup, the error and progress states, page accumulation and the end-of-list signal.

Right now ChartFragmentFactory runs the usual list flow with single-letter calls. In initViews it clears decorations with i() and adds a SpacingItemDecoration with b(). In onError it checks adapter.i() == 0 and shows the error with m(). clickRetry shows progress with n(). The load callback clears with f(), appends with c(books) and stops more with A() when fewer than 15 books come back. The load-more path also calls A() when page is not greater than lastPage. The sibling activities, TCompleteBookActivity and TCommentListActivity, use exactly the same call shapes. They are moving to removeAllItemDecoration, addItemDecoration, showError, showProgress, getCount, clear, addAll and stopMore. So I match each short name to its named counterpart by where it sits in that shared flow rather than guessing.

I considered keeping the short names as aliases beside the new ones. That would leave two names for the same behaviour, so I switch straight to the descriptive methods. The StringDecoder import becomes app.util.StringDecoder to match the other screens. The control flow stays as it is: the 15-item threshold, the page/lastPage bookkeeping, the refresh reset to page 1, and the showContent fallback when the adapter is not empty.

I still need to check that the recycler view and adapter base classes actually expose every one of these names, with the argument types this fragment passes. I also need to check that app.util.StringDecoder exists and that nothing still imports the old app.text location. A useful test would load a full page and then a short page, and confirm that items accumulate and that stopMore fires only on the short page. A second test would raise an error on an empty adapter to get the error view, and then on a non-empty one to get the content. A third would check that initViews leaves exactly one spacing decoration in place.